The second registration step presenter no longer compiles against the current view and company repository. Views now take their presenter through a setter method, and the fax validation call names its request parameter differently. The presenter needs to build again, with the fax check and navigation behaving as before.

Right now SecondStepRegistrationPresenter assigns itself with view.presenter = this in init. It also calls companyRepository.validateCompanyFax using a named argument request. The contracts are moving to a setPresenter(...) method on views, as the other presenters (ThirdStepRegistration, Setting) and the new fragments already use. The repository methods are also being renamed to consistent parameter names such as token, companyId and callback. So the property assignment and the request label probably no longer match what the view and repository declare. I call setPresenter(this) and pass the request as faxValidationRequest. I keep named arguments rather than switching to positional ones, because positional calls would silently accept a reordering later.

Behaviour stays as it is. When getUserToken() returns null, nothing is sent. Only onSuccess moves on, through navigateToNextStep(fax, description). A test should check that building the presenter calls setPresenter on the view. It should also check that validateCompanyFax receives the stored token and a FaxValidationRequest carrying the fax, and that nothing is requested when there is no token.